The league outright row provider in the league-select filter is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods for view type, layout and binding, and takes its click callback as an opaque generic type that it calls through `.l(...)`. It should use the adapter library's node-provider API and a plain Kotlin function callback, like the other row providers, with the same behaviour.

Right now `LeagueOutrightItemProvider` extends `b_2`. It overrides `h()` to return `itemViewType`, which defaults to 1, and `i()` to return `layoutId`, which defaults to `R.layout.item_filter_league`. Binding happens in `b(helper, item: m4.b_2)`. The row click flips `league.isSelected`, updates `ivCheck`, and reports through `onItemClick.l(adapter.positionOf(item), it, leagueOdd)`, where `onItemClick` is an `n_2<Int, View, m4.b_2, Unit>`. I'll put it on `BaseNodeProvider`. I'll declare `itemViewType` and `layoutId` as `override val` in the constructor instead of keeping separate getter functions, so the defaults stay where they are. The bind method becomes `convert(helper, item: BaseNode)`, and the callback becomes `(Int, View, BaseNode) -> Unit`, called directly.

The body doesn't change. The cast to `LeagueOdd`, the selection toggle and the position lookup at click time all stay as they are. This provider has no per-item click override today, so I won't add `onClick`. The sibling providers (`LeagueItemProvider`, `MatchItemProvider`, `MatchOutrightItemProvider`, `ViewAllProvider`, `EndingOddsProvider`) get the same treatment so they stay consistent. Wherever `LeagueSelectAdapter` builds this provider, the lambda it passes probably needs a look to match the new function type. A test should check three things: view type is 1, the layout is `item_filter_league`, and a row click toggles selection and calls the callback once with the adapter position, the view and the `LeagueOdd`.